The time-cut and area-cut screens each have a method called adjustVideoSize, but neither one resizes the video. In the time-cut screen it only refreshes the duration label. In the area-cut screen it sets the crop proportion. The shared misleading name confuses anyone reading or changing the listeners that call it. Each should be named for what it really does. Some needless clutter around them should be cleared up too.

In VideoTimeCutActivity, adjustVideoSize(cutStart, cutEnd) only formats (cutEnd - cutStart) / 1000f and writes it into durationText. The callers are onCreate, TimeSeekCompleteListener and TimeRangeListener's drag callback. In VideoAreaCutActivity a method with the same name takes a selected width and height and works out a proportion. A zero in either dimension leaves the proportion at 0, which means free choice. I'm renaming them showCutDuration and setCropProportion. That keeps the behaviour unchanged and makes each call site read correctly. I'm not sharing one name through the VideoEditActivity base class, because the two methods don't have the same meaning. The call sites in TimeSeekCompleteListener, TimeRangeListener and ProportionSelectedListener change with them, and so does the comment in VideoAreaCutActivity that points readers at the old name. I still need to search the project for other references, since a missed one will fail to compile.

While I'm in these files I'll tidy a few things. The temporary sv_play local goes, and findViewById is passed straight to bindSurfaceView. In the cutVideoTime call I'm removing the (long) casts on cutStart and cutEnd and the (VideoEditorListener) cast on TimeCutEditorListener, along with the import that becomes unused. This only compiles if cutVideoTime's parameter types accept those arguments without the casts, so I'll check its signature and the listener's supertype. Nothing here changes behaviour. A test should pin down that the duration label still shows the formatted range, and that picking the free or original proportion still sets the same crop proportion.